The layout dispatch in ViewBinderMapper switches on bare numbers 1 through 7 to decide which binding implementation to build for each layout tag. Nothing in those case labels tells a reader which layout a number means, and the pairing is especially easy to get wrong because binding class names do not match layout names (custom_side_menu builds DialogUpgradeBindingImpl, for example). The switch should state plainly which layout each branch handles, so that maintainers can check and extend the mapping safely. Behavior must stay exactly the same.

Today getDataBinder takes localizedLayoutId and switches on literal integers. Case 1 checks for "layout/activity_main_0", case 2 for "layout/custom_side_menu_0", and so on through case 7 for "layout/item_side_menu_0". Each branch either returns the matching BindingImpl or throws an IllegalArgumentException that names the layout. A reader has to cross-reference the numbers against wherever the id-to-layout table is filled in. An existing comment already warns that the binding class names do not follow the layout names, so a silent off-by-one would be easy to miss.

I'll swap each literal for a named constant: LAYOUT_ACTIVITYMAIN, LAYOUT_CUSTOMSIDEMENU, LAYOUT_DIALOGEXIT, LAYOUT_DIALOGFEEDBACK, LAYOUT_DIALOGRATE, LAYOUT_DIALOGREVIEWAPP and LAYOUT_ITEMSIDEMENU. The tag checks, the BindingImpl constructors and the error messages stay as they are. The constants have to be static final ints so they still work as switch case labels. Their values must equal the old literals, 1 through 7 in that order. The code that fills the layout-id lookup elsewhere in the class probably uses the same numbers and should be moved to these constants too, so there is one source of truth. That part still needs a look. I'm choosing named constants over something like an enum or a map because the switch on an int id is the structure the class is already built around, and keeping that structure keeps the change mechanical.

A test should inflate, or call getDataBinder for, each of the seven layouts with a valid tag and check that the expected BindingImpl type comes back. It should also pass one invalid tag and check that the matching IllegalArgumentException message is thrown. That pins down that no pairing shifted.